Eligibility and installation events are defined in several separate places. They come from app.events, events, and app.eligibility, each under the name EligibilityEvent. The external card installation step reports INIT_EC and ELI_EC through one of these copies. All event reporting, this step included, should use the single shared SDK event type so that event identifiers stay consistent across flows.

Right now ExternalCardInstallation imports EligibilityEvent from app.events. It sends INIT_EC for both the white-listed and the grey-listed success paths, each with "external card install success" and SourceType.EXTERNAL_CARD. It sends ELI_EC with EntryPoint.BLACK_LISTED and isError = true when the card is black-listed. The trouble is that several EligibilityEvent definitions exist in parallel, so each flow can drift. I'm moving every caller onto com.cysafen.sdk.ugap.common.events.EventType. That covers external card eligibility, the SE, eSE and UICC flows, the root and signature checks, MelrodexManager and the Calypso handler. I'm not adding aliases to the local enums, because that would keep the duplication alive.

In this file only the import changes and the three constant references: INIT_EC twice and ELI_EC once. The messages, source types and error flags stay as they are. I still need to check two things. First, that EventType declares INIT_EC and ELI_EC. Second, that EventReporter.sendEvent accepts EventType. A test should confirm that each branch still emits the same event names with the same attributes.